The home screen can crash or misbehave when it is first attached, or when its view is torn down and rebuilt. Sticky events can arrive before the views exist. The advertisement, error, title and location observers keep running against a view that is already gone, and they pile up each time the view is recreated. Events and data updates should only reach the home screen while its view exists, and each should be handled exactly once.

Right now `HomeFragment` calls `EventBus.getDefault().registerSticky(this)` in `onAttach`, before any view exists. A sticky event is delivered at registration time, so its handler can run while fields like `mSmartRefreshLayout` are still null. The LiveData observers for advertisements, load errors, title and location are bound to the fragment itself (`this`) in the view setup code. If the fragment's view is destroyed and rebuilt while the fragment instance lives on, which is probably common under a lazy/pager setup, each rebuild adds another observer. The old ones keep calling `showPopupAdv`, `onAddressChanged` and `onPoiSelected` against stale views.

I will bind those four observers to `getViewLifecycleOwner()` so they are removed with the view. I will move the sticky registration to the end of the view setup, after the observers, so any replayed event finds an initialised UI. One edge case matters: since registration now runs on every view creation, a second `registerSticky` without a matching unregister would probably be rejected by EventBus as already registered. I still need to check where `unregister` happens and make sure it runs when the view is destroyed, or add an `isRegistered` guard. A test should recreate the fragment view and check two things: a sticky event posted before attach is handled once, after views exist, and one LiveData emission triggers exactly one callback.